The task-editor view models talk to their observable fields through unclear one-letter calls (`n(...)` to publish, `e()` to read), while others use `setData`/`getData`. Anyone reading the mail task editor, or the similar editors for keyboard, kill-app and media control, cannot tell what these calls do without digging. Every view model should use one readable naming, `setValue` and `getValue`, so the code is easy to follow and consistent. The editors' behaviour must not change at all.

Today `TaskMailViewModel` publishes its navigation actions through `closeEvent.n(...)`: CANCEL_AND_CLOSE from `cancel`, and the two var-picker actions from `openVarPickerForObject` and `openVarPickerForMessage`. In `save` it reads `addressInput`, `subjectInput` and `bodyInput` with `e()`, treating null as an empty string. The checks then run in order. An empty address gives MAIL_IS_EMPTY, and an address that fails `CoordinateValidator.isValid` gives MAIL_IS_INCORRECT, both through `errorEvent.n(...)`. Otherwise the task is stored and SAVE_AND_CLOSE is published. The logic is fine. The problem is that `n` and `e` say nothing about what they do, and other view models use `setData`/`getData` for the same job.

I am renaming call sites only, to `setValue` and `getValue`, with no change to control flow. I could add readable aliases and keep `n`/`e` alive, or standardise on `setData`/`getData` because one view model already uses them. Either way, two vocabularies would survive. `setValue`/`getValue` is the most conventional pair for this kind of holder. Each field is still read twice in the null-check ternary. I leave that as it is, because fixing it is not part of this rename.

This has to be applied to every view model in the same sweep: mail, keyboard, kill-app, kill-app-root, media control and device-connected, plus any others that are not yet converted. The holder type itself probably needs to expose `setValue`/`getValue`, and I still need to check that. Tests should confirm the behaviour is unchanged. Null or empty address gives MAIL_IS_EMPTY with nothing saved. An invalid address gives MAIL_IS_INCORRECT with nothing saved. A valid address saves and emits SAVE_AND_CLOSE. Cancel and each picker emit their own action.